Opening a saved position whose name contains a '#' (for example "Camp #2") in the position editor goes wrong. The editor should show the full name and the correct coordinates and altitude for any position name, whatever punctuation it contains.

Today PositionsActivity.editPosition builds the editor's data URI by concatenating "pos:" with DestUtilities.encode(dest) and handing the result to Uri.parse. Uri.parse treats the string as an already-encoded URI, so a '#' in the name is read as the start of a fragment. Everything after it, including the rest of the name and probably the coordinates, never reaches the scheme-specific part the editor reads. The fix is to build the URI with Uri.fromParts("pos", encoded, null), which escapes reserved characters in the scheme-specific part. Escaping only '#' by hand inside DestUtilities.encode would miss other reserved characters, such as '?' and '%'. Whether EditPositionActivity reads the decoded scheme-specific part still needs a check.

In the test I rename the middle waypoint from "Camp Muir" to "Camp #2" in positionsNearestFirstRenamedAndDeleted. The test should pin down that the list still orders it nearest first and that the editor shows "Camp #2" along with its latitude, longitude and altitude.